On the music search screen, the toolbar button that opens the link dialog does not reliably appear or respond. The toolbar is the activity's action bar, and once the activity builds its own options menu, anything added straight onto the toolbar's menu can be wiped or never shown. The music-link icon should always be visible in the toolbar, always shown as an action, and tapping it should open the link dialog. Back navigation and the search field's end icon, which opens the tag dialog, should keep working as they do now.

Right now `initActivity` calls `setSupportActionBar(binding.toolbar)` and then adds an item directly to `binding.toolbar.getMenu()`, with the music icon, `SHOW_AS_ACTION_ALWAYS`, and a click listener that calls `showLinkDialog()`. Once the toolbar is the support action bar, the activity's options-menu machinery owns that menu. When the activity creates or invalidates its options menu, the menu is probably rebuilt, so an item injected by hand can disappear, and its listener goes with it. That is likely why the button is unreliable.

The fix is to stop touching the toolbar's menu directly and go through the normal path. I'll override `onCreateOptionsMenu` to add the item with a fixed id of 1, the same `stringDecrypt("", 21)` title, the same icon and always-show flag, and return true. Then `onOptionsItemSelected` checks for id 1, calls `showLinkDialog()`, and returns true. Every other id falls through to `super.onOptionsItemSelected`. I could keep the inline listener and re-add the item after each invalidation, but that fights the framework. The override is what an action-bar toolbar expects, and it survives menu re-creation. The id 1 should not collide with `android.R.id.home`. Home is already handled by `setNavigationOnClickListener`, so passing unknown ids to super keeps that intact. I also need the `android.view.Menu` import.

A test should start the activity and check that the icon is in the toolbar. It should also check that the icon is still there after `invalidateOptionsMenu()`, and that tapping it opens the link dialog. The navigation button should still trigger back, and the text field's end icon should still open the tag dialog.